The profile-add observer is hard to read and review because its locals carry meaningless names. The value is `t`, the type switch is `i`, and there are numbered copies such as `requireActivity6`, `view2` and `findViewById2`. Someone skimming the error routing by status code, or the show/hide progress logic, has to trace each name back to see what it holds. I want the method to read clearly, with names that say what each value is, and no change at all in behaviour. The sibling profile observers should get the same treatment so the family stays consistent.

Today `ProfileAddObserver.onChanged` branches on `this.type`. Type 0 handles a `ProfileAddDataResponse`: it logs the response, shows a snackbar on the activity's `android.R.id.content`, and then reads the dialog's `listener`. Type 1 handles an `ErrorDataResponse`. For 401 and 402 it replaces the message with the fixed re-login text, toasts it and opens login. For 405 it toasts and opens the profile screen. For 503 it shows an alert. Any other code gets a snackbar on the activity content view. Type 2 takes a `Boolean` loading flag and shows or hides `R.id.progress_bar_profile_add`. If the dialog has no root view, it passes null. Any other type hits `throw null`. None of that logic is in question. The problem is only the names: the parameter is `t`, the switch variable is `i`, and there are `requireActivity` through `requireActivity7`, `view`, `view2` and `view3`, plus two `findViewById` locals.

The numbered names exist only because every call site got a fresh variable. So the fix is to name each value by its role. `value` replaces `t`, `currentType` replaces `i` and `errorResponse` replaces `errorDataResponse`. `isLoading` replaces the boolean, and `contentView` replaces the content lookups. The shared, initially-null `view` becomes `progressBarView`, which is what it ends up holding. The first activity in each error branch becomes `activity`. The second `requireActivity()` call, which feeds `LoginNavigator` or `ProfileNavigator`, becomes `navigationActivity`. That keeps the existing two-call shape rather than collapsing it into one variable, so the change stays purely a rename.

I also considered reworking the method, for example by turning the nested if/else into a switch or pulling out the repeated `(ProfileAddDialog) this.target` cast. I'm keeping to renames. A structural change would mix a readability pass with something that needs its own review. The sibling observers, `ProfileSetObserver` and `ProfileEditObserver`, get the same vocabulary (`value`, `currentType`/`currentKind`, `errorResponse`, `contentView`, `navigationActivity`). That way all three read alike. `ProfileAddSubmitListener` gets the same kind of cleanup for its numbered views, and other profile classes in the same style probably want it too.

The main thing to get right is Java scoping, since I'm reusing short names across branches. `activity` is declared inside each status-code branch, and those blocks are disjoint. In the loading path, `activity` and `dialogView` are declared inside the `if (isLoading.booleanValue())` block, which returns. The same names are then declared again after that block closes, in the enclosing scope. That is legal, because the inner declarations are already out of scope. `progressBarView` must stay a single method-level variable initialised to null, so the no-root-view case still passes null exactly as before. `contentView` appears in both the error fallback and the success path, but in separate branches. `profileAddDataResponse` already has a clear name, so I leave it.

The existing comments describe behaviour, not variable names. They still read correctly after the rename, and I keep them in place. I won't touch the log prefixes ("@@profile add showError", "@@profile add showLoading", "@@profile add") or the fixed re-login message, because logs or tests may match on them. The casts and the `throw null` fallback also stay as they are. Anything that fixes those deserves its own change.

Since nothing should change, tests should pin down the current routing on both sides of the rename. With type 1, a 401 and a 402 should each toast the re-login text and open login. A 405 should toast and open the profile screen. A 503 should show an alert. Another code should show a snackbar on the content view. With type 2, true and false should call `setProgressVisible` with the matching flag, including when `getView()` is null. For type 0, a success should show the snackbar and reach the listener. The code must also still compile with the reused local names.